The activity screen builds its share picture and logo addresses by pasting a hard-coded server base in front of the relative names the server returns. That base is also repeated across other screens and adapters, so moving the app to another server means hunting down every copy. The base should come from the single configured server path. Separately, when submitting, the card that gets sent is always the first in the list, not the one the user ticked, so the wrong card is submitted.

Right now the share picture URL, the logged logo URL and the URL handed to ImageLoader for xchd8Logo all start with a literal server address joined to shareList.getShare_pic() or shareList.getPic(). The same literal appears in XCHD6Activity, ActiveActivity, LookMorePicItem and InsurerrecordAdapter. I want every one of them to read the base from the string resource http_path, so the server can be changed in one place. Inside the activity I can call getString(R.string.http_path) directly. I'm assuming the resource value keeps the same form as the old literal, including the trailing slash, because the relative names are appended straight onto it. I still need to check what it actually holds.

The second problem is in the background task that calls HP099. It always passes list_card.get(0).getId(). The screen already keeps track of which card is ticked in currentSelected, so that index should be used instead. If list_card is empty, the call still throws, same as before. I also need to confirm that currentSelected always points inside list_card when the submit runs, and check how it is initialised before the user taps anything. If it can be out of range, the call would throw. Since this runs on a ThreadPoolManager thread, it would not show up as a normal UI error.

To test this, I'd select a card other than the first and check that its id is what reaches HP099. I'd also check that the logo and share picture URLs start with the http_path value and end with the relative names the server returned.